The listener still has explicit casts that the compiler reports as redundant: the shared notification center, the invited map's key set, and the person lookup. The casts add warning noise and hide real problems. They should go, with behaviour unchanged, as part of a wider cleanup.

In registerForNotifications I cast the shared notification center to NotificationCenter. I also cast invitedmap.keySet() to Set<String> in the invite loop, and the result of PeopleUtil.getPerson to PersonInternal. The other cleanups being made at the same time drop the same PersonInternal cast around getPerson and the Set<String> cast around keySet(). That suggests getPerson now returns PersonInternal and these maps are typed with String keys. I still need to confirm this for getSharedNotificationCenter and for the declared type of invitedmap here.

If each type already matches, dropping the casts changes nothing at runtime. Capability checks on "ume.integration.id" and the filling of presentityKeys and persons behave exactly as before. The Set import may then be unused, so I should check and tidy imports. No new test is needed. The code must compile without unchecked or redundant-cast warnings, and an existing invite path should still collect only capable persons.